The invoice bean no longer builds because it still imports a cent-formatting helper and a user-manager class from locations and under names the project's shared utilities no longer use. It should compile against the current helpers, with the paid amount displayed as before.

Today the invoice bean pulls in formatCent from NumberFormatter and UserManager from the user package, and the recharge getter formatPaidAmount returns formatCent(paidAmount). The rest of the codebase is consolidating helpers. Other beans are moving their user manager import to com.parking.changsha.data.UserManager, formatTo is becoming formatWithDigits, and dividePay is becoming divide. This bean was missed, so its imports point at names that are being retired. The fix is to repoint the bean at the consolidated names: UserManager from the data package, and NumberFormatter.toPercentage for the paid amount. The imports for divide, formatWithDigits, toPlainPercentage and util.StringUtils.replace stay as they are.

I could keep a local wrapper named formatCent, but the other files are being moved onto the shared names through imports, some of them aliased, so I will do the same here. The risk is in the output, not in compiling. The name toPercentage suggests it might format differently from formatCent, so I still need to check that it renders paidAmount the way the recharge label expects. A test should fix the formatPaidAmount string for zero, a whole amount and a fractional amount.